The multi-events calendar section chooses the wrong preselected day, or none at all, when "now" falls after the last month that has events. It can also fail when there are no events at all, or when the feed gives an empty timezone string. Selection should land on the nearest valid date, and an empty feed should yield no selection.

The code binary-searches the months in byMonth for "now" and gets an insertion point, monthPos. It then uses monthPos - 1 as the group to look inside. The guard is monthPos < byMonth.size(), so when "now" is later than every month, monthPos equals the size and that branch is skipped. The last month is the correct candidate there, because pos = monthPos - 1 is still a valid index. Relaxing the guard to <= covers it. In the else branch, monthPos == 0 also happens when byMonth is empty. The code then builds indices (0, dayPos), which points into nothing. That case should produce null so the existing no-selection path takes over.

Separately, model.AA9(534) can probably return an empty string. TimeZone.getTimeZone("") falls back to GMT, which would wrongly override the injected zone. Strings.isNullOrEmpty keeps the injected zone in that case. Tests should cover "now" after the last month, an empty event list, and an empty feed timezone.